Across the library, the offline toast and similar Toasty messages are given their display duration as a bare 0. That hides the intent and leans on an Android constant's raw value. The calls should say plainly that they want the short toast length, with no change to what users see.

In Mat_Dontshow_profile, both the swipe-refresh listener and the retry click handler show R.string.internet_toast through Toasty.normal when no network is available. They pass the literal 0 as the duration. On Android that value equals Toast.LENGTH_SHORT, so behaviour is correct today, but a reader has to know that. A lint check may also flag a raw int where a duration annotation is expected. I will use Toast.LENGTH_SHORT by name, which means importing android.widget.Toast in this fragment.

I am keeping the short duration, not switching to LENGTH_LONG, because the goal is readability, not a visible change. The same literal turns up in many other places: Mat_Extra_profile, Mat_Utils, the favourite callback and the full-view fragments. I will update all of them together and add the import wherever it is missing. There is no logic to test. A build with lint passing is the check, and a quick manual offline refresh should still show the short toast.